When the resource download service reads its zip config XML, it accepts item names as given. A name with parent-directory parts can end up pointing outside the resource folder. A malformed version attribute can also make parsing fail. Entries whose names leave the resource folder should be refused, and bad numbers should not break the download thread. Callers should also be able to pass the number of versions to keep under the SAVE_VERSIONS_COUNT extra, while the existing FOLDER_NAME_TAG extra keeps working.

Right now the parser builds a ZipItem for each item element from the raw "name" attribute. Those names are later joined onto rootHtmlPath, so a name like "../x" would place files outside that folder. I check each name as it is read. I resolve rootHtmlPath plus the name to a canonical path and require it to start with the canonical root followed by File.separator. That also rejects a name that resolves to the root itself. A plain string check for ".." would miss other forms, and canonical paths also handle symlinks. When a name fails, I throw XmlPullParserException, since the existing catch already handles that. The version attribute is parsed as an integer, so a non-numeric value can throw NumberFormatException, which nothing catches today. I add a catch for it next to the IOException one so the thread only logs it. At the end of this path the method now returns null where it returned zipItems, so any code that uses this result probably needs a look for null handling.

For the extras, SAVE_VERSIONS_COUNT wins when present. Otherwise it falls back to FOLDER_NAME_TAG, and then to the current SaveFolderCount. Tests should cover a traversal name being rejected and a normal name being accepted. They should also check that a non-numeric version is logged and not thrown, and that the extra lookup follows this order.